The add-bill screen reports validation errors through the older `fk` form-error helper. The other aptbox add screens are moving to the shared text-styling utility under `app.util`. The bill screen needs to follow so that error display is consistent everywhere and the old helper can eventually go.

Today `AptboxAddBillActivity` imports `fk.FormErrorHelper` and calls `showEditError` on `parameterInput` in two cases. One is when `billType` is null, which uses the no-type message. The other is when the parameter text is empty, which uses the no-parameter message and also requests focus. Both set `hasError`. The sibling activities (cashin, transfer, cashout) are switching to `app.util.TextStyler`, whose `setErrorText` covers both the edit-field and label error cases. If this screen keeps the old import, it becomes the odd one out and blocks removing `fk.FormErrorHelper`.

I am swapping only the import and the two calls. The messages, the focus request and the `hasError` logic stay as they are. One odd thing to keep: the missing-type error is attached to `parameterInput`, not to a type view. When both checks fail, the second message probably replaces the first on the same field, as it likely did before. A test should fill in neither the type nor the parameter and check that the no-parameter error ends up on `parameterInput` with focus there. It should also cover type-only failure.